Several methods and locals carry unclear names with numeric suffixes or misleading words, such as show2 on the go-to-page dialog and its lambda parameter which1. The names should read plainly so the code is easier to follow and maintain. Behaviour must not change.

The go-to-page dialog exposes its only display method as show2, and the positive-button lambda names its second parameter which1. Neither suffix means anything. There is no other show method for it to be told apart from, and no other which. The method already requests focus, shows the keyboard and builds the dialog. Naming it show is what callers would expect, and which is the usual name for that listener argument. I am not splitting or reworking the method. This is a naming cleanup only, so validation and the comment about zero and ten-digit input stay exactly as they are.

Renaming a public method breaks every caller. The two places that call it, the main activity and the dua detail screen, have to switch to show. The same cleanup applies elsewhere: setStatusBarColor2, PdfBuilder.create2, canvas2, dir2, resIdValue2, and the oddly named wrapAssertionHexDigit, which becomes hexDigitValue. The check is that the project compiles and the dialog behaves the same.